In the cash-on-delivery address form, a guest can save an address with an empty landmark. The payment step (CodPaymentPresenter.isAddressValid) then rejects that address and sends the guest back to a blank form, losing everything they typed. The form itself should refuse an empty landmark, show an error, and keep the other fields.

Today onSaveClicked runs each field through check and combines the results into valid. It covers first name, mobile through validator.validate, both address lines, city, state, and pin through presenter.isPincodeValid. The comment says it mirrors CODAddressDetailsActivity.validateFields and calls the landmark optional, so mLandmark is never checked. CodPaymentPresenter.isAddressValid does require a landmark, though. An address the form accepts can therefore fail later, and the user ends up on an empty form. I'd rather catch it here, where the other errors appear and the entered values stay put. Relaxing the presenter's rule would change what counts as a valid address downstream, so I am not doing that.

I'll add one more check for mLandmark, requiring non-empty text, with R.string.edit_profile_invalid_landmark_error. That string needs to exist. I'll place it after the address lines, and I'll fix the comment so it no longer calls the landmark optional. Because valid uses &= and not short-circuiting, every error still shows at once. The test should leave the landmark empty alongside the first name and assert both errors. It should also assert that another field, such as the last name, keeps its value, and that the save succeeds once both fields are filled.